AppUtil has one-letter aliases, E, d and j, that only forward to canDownload, canResolveIntent and isNightMode. Callers in XFConsumeUtil and the VIP privilege pager use these opaque names, and so do the comments that explain their conditions. That makes the download-confirm and deeplink logic hard to read. Callers should use the descriptive names, and the cryptic aliases should go away.

In XFConsumeUtil, showDownloadConfirm returns early when AppUtil.E(context) is false. The deeplink branch starts the activity only when AppUtil.d(context, appIntent) is true, and otherwise falls through to the adType handling. In AppUtil, E just returns canDownload(context), d returns canResolveIntent(context, intent), and j returns isNightMode(context). So switching the calls to the real methods changes no behavior. I also rewrite the comments so they name canDownload and canResolveIntent, because a comment naming a method that no longer exists would mislead.

I could have kept the aliases and marked them deprecated. Since they add nothing, I delete them from AppUtil. That also means updating VipPrivilegePagerAdapter, which calls j, to call isNightMode. The longer wrappers isDarkMode and isIntentAvailable stay as they are. Any other caller of E, d or j will stop compiling, so I still need to search the whole project. Because behavior is unchanged, the useful test is that the build passes. A light check can confirm that the early return and the deeplink fall-through still follow canDownload and canResolveIntent.